The About screen's version header builds its text through a redundant local `Context` alias for the activity, which adds clutter and forces an otherwise unneeded import. Tidy this so the code reads cleanly. The displayed version line and the fallback to the error text must stay exactly as they are.

In `AboutActivity`, the block that sets the builder's brief assigns `this` to a local `Context context` and then calls `context.getString` and `context.getPackageManager()`. Meanwhile `getPackageName()` in the same expression is already called directly on the activity. The alias buys nothing. The activity is itself a Context, so `getString` and `getPackageManager` resolve to the same calls without it. The alias is also the only reason `android.content.Context` is imported here, so I can drop that import too, provided nothing else in the file references `Context`. I'll confirm that before removing it.

Behaviour stays the same. The `R.string.version` format with `versionName`, the `NameNotFoundException` catch, and the fallback to `R.string.error` are all left alone. Since this is a pure refactor, no new test is needed. If the header already has a check, it should still show the version string, and the error text should still appear when the package lookup fails.